Play Core task code in the app still casts a task's listeners to an opaque class, q5.p_2, and calls its completion and add methods by the single letters c and a. Nobody reading the review-flow and update-download code can tell what these calls do. The listener queue should have a meaningful name and meaningful method names, with behavior unchanged.

Right now, when the review flow finishes on the short path, the task is marked complete with a null result and then its listeners are cast to p_2 and handed the task through c. In the update-download path, a CompleteListenerEntry built from the main-thread executor and a MainActivityListener goes in through a. PlayTaskSource and PlayTask make the same p_2 calls. The class already does one clear job: it passes the task on to a real TaskCompletionSource. Completing sets the source's result from the task's result. Adding registers an on-complete listener on the source's task. So I'm giving it a name that says what it is, TaskListenerQueue in a tasks package, with complete and add as the methods, instead of keeping the letters and adding comments.

The listeners field stays typed as Object. Every call site keeps its cast, now to TaskListenerQueue, and the move touches nothing else. PlayTask, PlayTaskSource and this lambda class must all switch together, and I still need to search the project for any remaining q5.p_2 references. A test should confirm two things. Completing through the queue resolves the source with the stored result, including null. An entry added before completion runs on its executor once the task completes.